The quantity stepper crashes when the quantity field is empty. Pressing the plus or minus button then throws, because the empty text cannot be parsed as a number. An empty field should count as zero so both buttons keep working.

Separately, opening a picked image's file descriptor to check that the result URI is readable leaves the descriptor open every time. It should be released after the check.

In the increase and reduce click listeners, `numint` comes from `Integer.valueOf(num.getText().toString())`. If the user clears the field, that throws `NumberFormatException` and the screen crashes. I'll guard both listeners with `TextUtils.isEmpty(num.getText())` and use 0 in that case. I'm not adding a separate helper because the guard fits in one expression per listener. For plus, 0 is below `maxCount` unless that limit is zero, so it probably moves the count up from nothing. For minus, `numint > 1` is false, so it falls into the existing else path, which still needs a quick look to confirm it behaves sensibly. I also need to check that `TextUtils` is already imported. A test should clear the field, tap each button, and assert there's no crash and the displayed count is sane.

In the image-result handling, `cr.openFileDescriptor(resultUri, "r")` returns a `ParcelFileDescriptor`. The code only calls `getFileDescriptor()` on it and never closes it, so every pick leaks a descriptor. The descriptor isn't used afterwards, so I'll close it right after that call, inside the null check, rather than restructure the surrounding try. `close()` throws `IOException`, which the existing `FileNotFoundException` handling doesn't cover, so I'll wrap it in its own try/catch and add the `java.io.IOException` import.